The zone list error callback still depends on opaque helper types (j_2, l_2, jg.j_2.a) and a custom Logger sink. The address callbacks and others are moving to the standard Kotlin function interfaces and Timber, so this one should match them and keep its debug-level logging.

ZoneListErrorHandler is a stateless singleton. It extends j_2 and implements l_2, and its single-argument entry point is named j. That method casts the argument to Throwable, calls the typed invoke, and returns jg.j_2.a. The typed invoke only sends the localized message to Logger.sink.log. It logs at the plain "log" level, not "error", and the class comment says so. What the odd names mean is unclear. Callers elsewhere probably treat this class as a one-argument function, so it should be a real Kotlin Lambda implementing Function1, and the entry point has to be invoke(Object), returning Unit.INSTANCE.

For logging I'm using Timber. The country, city and district handlers map error to Timber.e, so I map log to Timber.d here, as the neighborhood handler does. That way the zone handler's lower severity is kept. The localized message may be null, and the handler passes it straight to Timber without a check, the same as before. A test should feed in a Throwable and check two things: the result is Unit.INSTANCE, and one debug-level entry is logged. The imports change to match, and any callers that relied on the old j name need a look.